Saving payroll tax details has two gaps. When a party has no existing income tax registration and a new one is created, an exemption certificate captured on the screen is silently dropped; only the tax directive is attached. Separately, when a VAT registration is being replaced or removed and no new VAT details were submitted, the save can fail with a null dereference. Exemption certificates should be kept, and a missing VAT entry should simply leave no new registration.

In the VAT branch, the code compares the stored registration's external reference against the new VAT entry's reference to decide between updating and ending-then-deleting. It calls `getExternalReference()` on `vatRegistrationVO` without checking for null, so a submission with no VAT details blows up there. Later, for any action other than DELETE, it calls `PartyUtil.createPartyRegistration` with that same object. I'll treat a null `vatRegistrationVO` as "the number changed", so the old registration is ended and deleted. I'll also skip the create call when there is nothing to create. The `setObjectReference` call between those two points is probably only reached when the VO is non-null, but that condition still needs a look, because it dereferences the VO too.

In the new-registration path (`!gotIncomeTaxPartyReg`), when the registration type oid is 1042 and `directives` is non-null, only `taxDirectiveVO` goes into the list. `taxEmeptCertVO` (the name is unclear, but it is the exemption certificate) is never added, so it is lost. I'll add it to the same `directives` list under a separate null check and set the list on `incomeTaxRegistrationVO`. That way a certificate is attached whether or not a directive is present. The existing-registration path probably already handles certificates; that is worth checking for consistency.

Tests should cover four cases on a new 1042 registration: certificate only, directive only, both, and neither, checking the attached directives each time. Another test should replace a VAT registration with no VAT VO supplied and assert that the old one is deleted and nothing is created.